The form tests seed and check the database through static helpers on FormPage, which is the class that drives form pages. Direct database access for setup and assertions should come from a dedicated test database helper, so that FormPage only handles form interaction and tests read more clearly.

In the cmindexa test, FormPage.query runs single-value SELECTs and returns the result as a string. One checks the updated descrindexa for indexador '8'. Another uses string_agg to confirm that only '8' remains after the delete. Other form tests also call FormPage.sql to seed rows. So FormPage does two jobs: it opens and posts forms, and it acts as a raw database utility. I want to move the database side into its own test helper, TestDatabase. Its sql method takes the seed statements. Its column method returns the first column of a single-row query.

In this file only the two query calls change, and they become TestDatabase.column with the same SQL text. The expected strings stay the same, so the assertions still pin down the updated description and the set of rows left after the delete. The same rename has to go through every test class that uses these helpers, including the seeding calls elsewhere. I still need to check that the static methods on FormPage are removed or no longer referenced, so that the old path does not linger.